The dynamic form item views and profile activities call JSON helpers through `JsonUtils3`, an unclear, numbered name. I want them all to use the plain `JsonUtils` helper instead, so the codebase has one consistently named JSON utility and parsing behaves the same everywhere.

In `DynamicEditOption.bindItem`, `itemsExt` is parsed with `JsonUtils3.parseObject`, and the "values" string inside it is turned into a list of `OptionValues` with `JsonUtils3.parseList`. If that list is null, `desc` stays empty and the placeholder shows. The same `JsonUtils3` calls (`parseObject`, `parseList`, `parse`) appear in the other dynamic views and in the profile activities. I'll switch the import and each call site to `taurus.JsonUtils`, keeping the same method names and arguments, rather than wrapping or aliasing the old name.

The one thing to check is that `JsonUtils` has matching `parseObject`, `parseList` and `parse` signatures. They must return null in the same cases, because callers rely on `?.` chains when parsing fails or the input is empty. Any files still importing `JsonUtils3` need the same switch. A test should pin down that a missing or malformed "values" still leaves `desc` empty, and that A, B, C still joins to "A/B/C".